The card detail screen builds the same "close this screen" callback twice: once for the view model factory and once when reattaching it to an existing view model. The two can drift apart. One shared definition should serve both paths, with behaviour unchanged.

Right now the activity reads the card id, passes `CardDetailViewModel.Factory(cardId) { finish() }`, and then sets `it.onFinish = { finish() }` on whatever `get` returns. That makes two separate lambdas with identical bodies. The factory probably only runs when no view model exists yet. When a view model outlives an earlier activity, the assignment is what points it at the current screen. Both paths must say the same thing, but nothing keeps them in step. I plan to bind the callback once to a local value and hand that same instance to the factory and to `onFinish`. It still captures the current activity, so a retained view model closes the live screen, not the old one.

I am not dropping the reassignment in favour of the factory alone, because that would break the outlived case. Nothing else should need to change. A test should recreate the activity, trigger the view model's finish, and check that the new activity closes. On a fresh start, it should check that `onFinish` is the same instance the factory received, if the factory stores it.